The Hilt base class for the fullscreen chart fragment, like its sibling fragment base classes, depends on a set of in-project helpers for four jobs. One helper is a component-holder interface. Others do the state check on reattach, build the default ViewModel factory and read the getContext-fix flag. These local copies duplicate what the Hilt runtime already provides and can drift from it. The fragment should rely on Hilt's own runtime pieces for these jobs and keep its current attach, context and injection behaviour.

Right now Hilt_FullscreenChartFragment extends BaseFragment and implements ComponentHolder. In onAttach it calls Closer.checkState. That check passes when no wrapper exists yet, or when the stored componentContext already resolves to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds a FragmentContextWrapper once and sets disableGetContextFix from ContextFixHelper.shouldDisableFix. getDefaultViewModelProviderFactory passes the fragment and the superclass factory to ViewModelFactories.create. The class already uses FragmentComponentManager and ViewComponentManager from Hilt's internal managers, so these four local helpers, along with BaseFragment and FullscreenChartFragmentInjector, remain outside Hilt.

I'm swapping each one for its Hilt runtime counterpart, one for one. ComponentHolder becomes GeneratedComponentManager and Closer.checkState becomes Preconditions.checkState. ContextFixHelper.shouldDisableFix becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelFactories.create becomes DefaultViewModelFactories.getFragmentFactory. The condition, the message text and the arguments all stay the same. I could keep the local helpers and have them delegate to Hilt, but that keeps an extra layer for no gain. The sibling classes (Hilt_CancelFragment, Hilt_CancelSummaryFragment, Hilt_FastCalendarFragment, Hilt_ConnectedAppsFragment) get the same treatment so they all stay consistent. Whether the old components, viewmodels and contextfix helpers can then be deleted still needs a look at their remaining callers.

There is one point I have to confirm. GeneratedComponentManager declares generatedComponent(), and the class must still satisfy it the way it satisfied ComponentHolder. The Hilt factory must also accept this fragment, a BaseFragment subclass, with the activity factory as the delegate. The flag lookup keeps its timing: it is computed once, while super.getContext() holds the first attached context. A test should pin down several behaviours. The first attach succeeds. A reattach to the same activity passes. Attaching to a different activity throws with the same message. The default factory produces Hilt view models. getContext still follows the fix flag.